Calling equals with null on a beansTipoDocumentos object throws a NullPointerException instead of returning false. Comparing against null should simply report no match, as the equals contract expects, so that collections and lookups that may pass null keep working.

Right now equals treats a String argument as a name match against getNombreTipoDocumento and returns false if it differs. Anything else is cast to beansTipoDocumentos, and then getIdTipoDocumento is called on it. A null argument is not an instance of String, so it goes straight to the cast. Casting null succeeds, but the call on it then throws a NullPointerException. I want null to return false before any dereference happens.

The smallest fix is to guard the id comparison with a null check on the argument, so a null short-circuits to the existing return false. I leave the String branch and the id semantics alone. Non-null arguments of an unrelated type still fail the cast, and a null id on the argument can still throw. Those are separate from this fix. I also update the comment to say null never matches. A test should check that equals(null) returns false without throwing, and that the existing String and id matches still behave as before.